The star-point exercise picks the wrong answer points. Today an empty point counts whenever it touches exactly one black or exactly one white stone, which has nothing to do with a tiger's mouth. The exercise should accept exactly the empty points where a stone of either colour would be left with one liberty, so learners are graded on the real idea.

Right now `solve()` walks every board point. For each empty one it asks the board how many black neighbours and how many white neighbours it has, and adds the point to `starCandidates` if either count is exactly 1. A point with two blacks and one white qualifies through the white, and a lone neighbour on open board qualifies too. Counting neighbours can't tell whether a stone placed there would be nearly surrounded. The better test is to hypothetically play each colour at the point and check whether the result has exactly one liberty, so I'll use the board's try-play query and compare it to 1. My reading is that it returns the liberty count after the move. I still need to confirm that it leaves the board unchanged, because the loop calls it for every empty point and up to twice per point. I also need to check how it treats a move that captures, since capturing adds liberties.

The board accessors are being renamed in the other tasks, so this file switches to the new names in both `solve()` and `onPointClicked()`. The clicked-point message and the flow for marked stars stay as they are. A test should set up a tiger's mouth and assert that its centre is a candidate. It should also assert that an empty point touching a single stone but still having several liberties is not a candidate.